The achievement-loading callback in AchievementManager is harder to read than it needs to be. Each field of a Google Play Games achievement is first copied into its own local variable and only then passed to our Achievement model, and the JSON result passes through throwaway variables too. Please tidy this up so the mapping reads at a glance, with identical output and no change in behaviour.

Right now the loop over the achievement buffer caches `buffer.count` in a local and then copies `achievementId`, `name`, `description`, `state`, `type` and `xpValue` into separate locals (`id`, `title`, `desc`, `state`, `type`, `xp`). After that it builds `Achievement` from those locals. At the end it stores a Gson instance and the serialized string in locals before calling `delegate.onSucceeded`. None of those intermediates add anything. The explicit `String` annotations on `title` and `desc` are the only extra bit, and since the model's `name` and `description` parameters already fix the expected type, I can read the properties straight into the named arguments. Iterating `0 until buffer.count` evaluates the range once, so dropping the `count` local changes nothing. I'm keeping `curSteps` and `totalSteps` as locals because they carry the conditional logic for incremental achievements, where non-incremental types report 0, and its explanatory comment belongs with them.

I'm not extracting a mapper function or reusing a Gson instance. That would go beyond a readability cleanup and would touch other code paths. The serialized JSON must stay byte-for-byte the same: the same fields, the same `AchievementsWrapper` shape and the same order of entries. The error branch and the code that releases the buffer stay as they are. A test that feeds a mix of incremental and standard achievements through the callback and compares the JSON with the current output would pin this down.